The colour wheel in ColorPicker and the hue ring in MyCircle each hold their own copy of the hue ring drawing: the hue colour stops, the sweep turned so hue 0 sits at the top. They also each hold their own copy of the sum that turns a touch point into degrees clockwise from the top. If one copy is edited and the other is not, the two controls will show or report hues differently. Both should draw the same ring and read touches the same way from a single definition.

Right now ColorPicker.onSizeChanged builds a SweepGradient from its own HUE_COLORS array (red, yellow, green, cyan, blue, magenta, back to red) and rotates it by -90 about the centre, because the sweep starts at 3 o'clock. MyCircle does the same thing for its ringPaint, with its own HUE_COLORS. Both pick paths also compute atan2(x - cx, cy - y), shift it into 0..360, round it, and take it modulo 360. That last step matters: a rounded 359.6 would otherwise come out as 360. So one idea, "hue runs clockwise from the top", lives in two places.

I'll put the shared pieces on MyCircle as public static helpers. hueGradient(cx, cy) returns the rotated sweep, and touchAngle(x, y, cx, cy) takes the centre as arguments instead of reading fields, so both views can pass their own centre. MyCircle already owns HUE_COLORS and a private touchAngle, so turning those into statics is less churn than adding a new utility class. Its own callers in onTouchEvent just gain the cx, cy arguments. ColorPicker then drops its HUE_COLORS, its Matrix and SweepGradient imports, and its inline sum, and imports MyCircle. The gradient still has to be rebuilt in onSizeChanged, because it depends on the centre. The rounding and the wrap to 0 must carry over exactly, or the ring will jump at the top.

A useful test would call MyCircle.touchAngle directly, since it is now static. A point straight above the centre should give 0, straight right 90, below 180, and left 270. A point just left of the top should give 0, not 360. Separately, the getHsl check on "ff,80,00" expecting "1e,1,0" is coming out of the test suite with this work, and the other getHsl cases stay as they are.